The update panel caps the width of three columns of the match table by bare numeric positions. That is hard to read and silently breaks if the model's column order changes. The cap should follow the columns' meaning, so the panel stays right if the model changes.

Right now the panel calls matchT.getColumn with the literal values 0, 4 and 2 and sets each column's max width to pref. Nothing ties those numbers to what the columns hold. If UpdateTableModel ever reorders or inserts a column, the wrong columns get squeezed and nothing fails. The model probably already names its column positions, so I'll refer to those names: COLUMN_UPDATE for 0, COLUMN_CONNECTED for 4 and COLUMN_DIRECTION for 2. I still need to check that each constant's value really is the index it replaces. Otherwise this quietly changes which columns are capped.

I'm keeping the same getColumn call and the same pref value, so behaviour should not change as long as the constants hold those values. I'm not adding a mapping layer in the panel, because the model is the right place to own column order. The comment above still talks about columns 0, 2 and 4 and may deserve rewording later. A test could build the panel and check that the update, direction and connected columns have a max width of pref while the other columns do not.